The images cleanup page's filter handling and folder-list building live inside callback and list-builder classes shared with the video, audio and other pages. That couples unrelated screens. Unlisted kinds in the shared callback also end up in the images branch instead of the documented database fallback. The images logic should stand on its own, and the shared classes should no longer depend on CleanUpImages.

The shared Function1 dispatcher puts `default:` directly in front of `case 5`. So kind 5 and every unlisted kind run the CleanUpImages filter branch and return early. That branch casts `target` to CleanUpImages, sets `filterState` with `compareAndSet(null, …)`, and binds `imageSource` to the activity's `imageSelection` when both exist. The comment after the switch says unlisted kinds store a database handle, but with the current layout they never get there. I'm moving the images branch into its own ImagesFilterCallback and leaving `default:` empty. Unlisted kinds then fall through to the database assignment as the comment describes. The CleanUpImages import can go. I'm doing the same for case 0 of CleanUpListBuilder, which moves to ImagesListBuilder.

Keeping kind 5 in the shared class would keep the coupling. There is a catch: any caller still building the shared dispatcher with kind 5 would now hit the database cast and fail. Those construction sites probably need to move to the new class, and they still need a look. A test should check that the images callback sets the filter only when it is unset and binds only when the activity and selection are both non-null. It should also check that an unlisted kind on the shared dispatcher stores the database handle.